The draggable floating button can slip past the top or bottom edge of its parent for a moment during a drag before it snaps back. A zero-distance move also wrongly ends a drag already in progress. The button should stay inside the parent on every move, and a no-op move should not cancel an ongoing drag.

In the move handling of DragFloatActionButton, `dragging` is set to true as soon as the parent has a positive height and a non-zero width. It is then reset to false when the computed distance casts to zero. So a move event with no real displacement, arriving in the middle of a drag, cancels the drag state and makes that gesture look like a click. I'll set `dragging` to true only after the zero-distance early break. That way a no-op move leaves the current state as it is instead of forcing it either way.

The vertical bound check uses `disY`, which is currently set to `getY()`, the position before the move. Meanwhile `newX` and `newY` already include the delta. So one large move can carry the view past the top or bottom edge, and only the next event clamps it. Setting `disY` to `newY` makes the vertical check test the position the view is about to take, which matches how `newX` is checked against 0. The comment about that check needs to be updated too. A test should do three things: send one large vertical move and confirm Y stays within the parent; send zero-delta moves and confirm `dragging` is unchanged; and confirm the first real move sets it.